Two pay job test classes each carry their own copy of the cashier-opening steps (verify the payer's real name, place an order, wait for the Alipay option) and of the wait for a view to show. Each copy does the same work in a slightly different way. Those helpers should live once in the shared test base, so later pay tests reuse them and stay consistent.

Today PayChannelJobTest has a private openCashier that marks the payer as real-name verified with a fixed ID card, asserts pay(order(serial, 600)) succeeds and waits for "支付宝扫码". It also has a private waitForView that calls device.runUntil for up to 20 and fails with a message naming the id and the top screen. PayRestAndCardRulesJobTest repeats the same cashier steps with a caller-chosen amount. Its openForm has its own anonymous Condition, which calls byName twice and gives no failure message. I'll put both helpers in PayJobBase as protected methods. openCashier will take serial, cents and the payer account, because the rest-rules test needs amounts other than 600.

The subclasses keep their thin wrappers. PayChannelJobTest's one-argument version passes 600 and logIn(). Its call sites that pass a payer now pass 600 explicitly. The rest-rules wrapper sets the balance and then delegates. A subtle case is field ordering: the balance assignment stays ahead of the delegated call, so it is still set before pay() runs, as it is now. openForm's field parameter loses its final modifier and openForm calls waitForView. The behaviour should not change, and the existing tests pin it down. They should now also fail with the clearer message.